Ad event payloads get corrupted on the way to the server. Any field value that JSON has to escape, such as embedded quotes or newlines, arrives mangled or as invalid JSON. This affects both the single-event send and the batch flush. Both should post the serialized JSON exactly as produced, so the server receives the original values.

Both `TBA.send` and the batch flush build the body with `JSON.toJSONString(...)` and then strip every backslash with `.replace("\\", "")` before `toRequestBody()`. The serializer uses backslashes as escape characters. Removing them turns `\"` into a bare quote, which ends the string early, and turns `\n` into a plain `n`. So any value containing a quote, newline or backslash either breaks the document or changes silently. The stripping was probably meant to undo escaping of nested strings, but it can't tell that apart from real escapes. The fix is to drop the replace in both places and send the serializer output unchanged. I'd rather not swap in a narrower replace that guesses which backslashes are safe to remove.

A test should send a bean whose `origami.data` holds quotes and a newline, parse the received body, and check the value round-trips exactly. While I'm in the test I'll also give mock responses a body and check that the first request of the second send reuses the connection (sequence number 1). That shows each reply gets closed. The closing logic itself lives elsewhere and still needs a look.